Two bugs in the JS bridge between the web login page and the app. The sign-up prompt receives the wrong password field from the sign-up callback. Also, a user who becomes VIP never gets the VIP badge's "not yet clicked" state reset. Both should behave correctly.

In the sign-up handler I already read `passWord` from the "pwd" key. However, `SignUpPromptFragment.signUpInfo` is passed `jsonObject.optString("password")`, a different key. That is probably empty, so the prompt shows the wrong password. I'll pass `passWord`, so the prompt and the rest of the handler use the same value.

In the user-info handler, `setIsVIP(activity, isVIP)` runs first. Only then does the code check `!FloatButtonView.ClickState.isVIP(activity)`. When `isVIP` is true, that check reads back the value just written, so it is always false, and `setIsVIPClick(activity, false)` never runs. The fix is to capture `wasVIP` before the write and test that instead. Reordering the calls would also work, but a captured value makes the intent plain. The edge cases are: staying VIP leaves the click flag as it is, and losing VIP still does nothing to it. A test should start non-VIP with the click flag set, deliver `is_vip` "1", and assert the flag is cleared. It should also check that a repeated "1" leaves the flag unchanged.